When the GIF viewer comes back to the foreground after being paused, it starts playing the GIF again even though the animation is already running. A second animation can also start when a later download arrives. The viewer should keep one animation running, with no restarts or overlapping playback.

Right now onResume always sends PLAY_GIF to playHandler, and the handler that receives the downloaded InputStream decodes it with CommonUtil.getGif and creates a new PlayGifTask whenever msg.obj is non-null. Every resume therefore probably starts a new fetch and play cycle. Another PlayGifTask gets built over the same gif_View while the old one keeps going, which is likely the cause of the flicker and the wasted decoding. mGifTask already holds the running task, so I can use it as the guard. onResume only sends PLAY_GIF while mGifTask is null, and the download handler ignores a stream that arrives once mGifTask is set.

I'm choosing this over stopping and restarting the task in onPause/onResume because the animation keeps running across pauses, and onDestroy is what stops it. I should still confirm that onDestroy really stops mGifTask. A test should check that a pause/resume cycle leaves exactly one PlayGifTask, and that a late second stream creates no new task.